Null checks and equality tests in the server list adapter call helpers through an unclear name, `m5.l82KXhsm_2`, with methods like `r8shGECutQ`, `vf8Bh7H_zi` and `nNjqOw8lt`. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the behaviour is plain without tracing the helper. The same applies to the other callers across the project.

Right now `ServerListAdapter` makes three calls through `m5.l82KXhsm_2`. The first compares the row's uuid with the selected server's uuid, or with null when no server is selected. The second checks that the binding root is non-null, with the message "getRoot(...)". The third rejects a null RecyclerView parent, labelled "parent". Those roles line up with Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'm switching each call to the fully qualified `kotlin.jvm.internal.Intrinsics` method and keeping the arguments and message strings exactly as they are. I use the qualified name rather than an import or a local alias so the call site says plainly what it does.

`areEqual` has to stay null-tolerant, because the selection test compares against null when no server is set. The stale-index issue in `ServerClickListener` is a separate matter and I'm not touching it here. The same substitution is going into the ad registry, the binding inflaters, the ad callbacks and `HttpClientFactory`.

Once every caller has moved, the old helper may have no users left, but that still needs a check across the whole project. A test should cover three things: a row is marked selected exactly when its uuid matches the current server's, a row is not selected when there is no current server, and a null parent still throws.